The clan's placed-block counter is called `totalBlocksPlaced` in storage and in its getter. Its incrementer and setter are still named plain `addBlock`/`setTotalBlocks`, which sits badly next to the separate blocks-broken stat. The names should say "placed" consistently so callers can't confuse the two counters. Counting and persisted data must stay the same.

In `Clan`, the field `totalBlocksPlaced` and its getter `getTotalBlocksPlaced` already carry the "placed" qualifier. The mutators are `addBlock` and `setTotalBlocks`. A blocks-broken counter also exists, since `setTotalBlocksBroken` is called in the persistence test, so "block" alone is ambiguous. I'm renaming the two methods to `addBlockPlaced` and `setTotalBlocksPlaced` so they match the field and getter. I'm not renaming the field toward the shorter method names, because the JSON key `totalBlocksPlaced` is already what `ClanManager` reads on load, and touching storage would risk saved data.

This is a pure rename, so every call site has to follow. That means `ClanManager.addBlock(UUID)`, which I'll rename to `addBlockPlaced` for the same clarity, the loader's setter call, `BlockPlaceTracker`'s callback, and `PersistenceTest`. Other callers probably exist and still need a search. Behavior is unchanged. The existing round-trip test that sets 7 and reloads should keep passing under the new name.